When the filter screen is opened with a picture that can't be read (for example, a file that no longer exists), it still tries to show and filter a missing image. It should close right away and report back as cancelled, the same way the cancel button does, so the caller isn't left with a broken screen.

Right now initValues calls getBitmap(uri) and passes the result straight to filterShowimg.setImageBitmap before going on to build the thumbnail list. getBitmap catches any exception from opening or decoding the stream and falls through to return null, so an unreadable Uri leaves mBitmap null. Everything after that then works on a null bitmap. I could guard each later use of mBitmap, but a filter screen with no picture is pointless. Leaving at the first point where the null is known is simpler, and the caller already understands that outcome.

So I check for null right after getBitmap. If it is null, I set result 1000 with an empty Intent, which matches what the cancel button is said to produce, then call finish and return before any view or list work runs. The comment in getBitmap needs updating to describe the new behaviour. The test should start the activity with a file Uri that doesn't exist and a position extra, then check that the activity is finishing and that the result code is 1000.